Fields that use the "Enter moves focus on" helper, such as the pagination page-number field, swallow Enter. Their own key listeners never see it, so typing a page number and pressing Enter does nothing beyond moving focus. Enter should still advance focus the way Tab does, and it should also reach the field's listeners. Key-driven buttons should react only to Enter, not to any key.

Right now enableEnter copies the field's forward focus traversal keys, adds plain VK_ENTER, and sets them back. The KeyboardFocusManager consumes traversal keys before the component's key listeners run. So any KeyListener on a field that waits for Enter, like the page-number field in PaginationItem, never fires when a real user presses the key. The old test hid this by calling the listeners directly. I'll drop the traversal-key approach. Instead I'll add an ActionListener that calls field.transferFocus(). A JTextField fires its action on Enter through its key binding, so focus still moves on. The KEY_PRESSED event is dispatched to listeners normally, so they still receive it. The parameter is effectively final, so the anonymous listener can use it, but I'll mark it final anyway. The AWTKeyStroke, KeyboardFocusManager, KeyStroke, HashSet and Set imports go away.

On the same theme, Utils.addKeyAndActionListeners currently forwards every keyPressed to the target. I'll restrict it to VK_ENTER and change its doc, which says each key, to match the Enter-driven intent. The PaginationItemTest should put the item in a visible JWindow and dispatch a real Enter KeyEvent through the field, then dispose the window afterwards. That test pins down that the listener actually fires. The button test should send Escape, Space and Enter and expect exactly one key call.